The /chat command does nothing at the moment. It is never hooked up, so players cannot use it. When it does run, the red "Tools-1.0.jar" prefix is glued onto the first word of the message. Players should be able to /chat, and every online player should see the message with a space after the prefix. Console senders should get the usual hint.

ChatCommand exists. For a Player it joins the args with spaces and calls player.chat with ChatColor.RED, then "Tools-1.0.jar", then the message, with no space in between. For any other sender it sends a hint and returns false, so Bukkit also prints the usage. But registerCommands in Tools only sets executors for launch, MoveInventory, GetSavedInventory and the others, never for "chat", so the command never reaches ChatCommand. I'll register it the same way as launch, with its own instance, since it holds no shared state. I'll also add the missing space after the prefix.

The test in ToolsTest should add a second player, Alex, and have Steve run "chat hello there". It should check that Alex gets exactly "<Steve> §cTools-1.0.jar hello there" and that Steve sees the same list. Running "chat hi" from the console should return false and leave both the sudo hint and "/chat <message>" in consoleMessages.